When a player right-clicks a block with an enchanted or damaged item, the "You cannot place…" action-bar warning is shown to every player on the server, not just the one who clicked. It should reach only the player who caused it. The use-block handler also always lets the normal interaction go ahead, even when the procedure has already changed the block above the clicked one, so the click can be handled twice. Players who are not allowed to modify blocks should not trigger the procedure at all.

The callback registered on UseBlockCallback.EVENT ignores any hand other than player.method_6058(). For every other click it calls execute with the clicked block's coordinates and then returns class_1269.field_5811 no matter what happened. Inside execute, the held item is checked: method_7942 (probably "has enchantments") leads to the Enchanted message, otherwise method_7986 (probably "is damaged") leads to the Damaged one. Each message is sent by running a "/title @a actionbar …" command from a class_2168 source whose entity argument is null. That is the cause of the broadcast: @a selects all players, and with no entity attached to the source, @s would have nothing to resolve to.

So the fix for the message is in two places. I switch the selector to @s and pass the entity given to execute as the source entity in both class_2168 constructions, so @s resolves to the clicking player. I could send the text directly to the player instead of through a command. But keeping the command means the JSON text components and the rest of the procedure stay as they are, and the change is limited to the selector and one constructor argument. The comments above the Enchanted branch describe the @a behaviour and need updating to match.

For the return value, class_1269.field_5811 on every path means the click always falls through to normal handling. When execute has placed or changed something, that is wrong. I would rather not change execute's signature to report an outcome, because the sound and message branches are spread through it. Instead, the callback reads the block state above the hit position with method_8320 on method_10084() before calling execute, and reads it again afterwards. If the state is the same instance, it returns field_5811 as before. If it differs, it returns field_5812 so the interaction counts as handled. Block states are probably shared instances, so a reference comparison should be enough, but that is worth a look. The check only notices changes directly above the clicked block. If execute changes anything else, the callback will still pass, which I accept for now.

I also add player.method_7294() to the early-out. That is probably the "may modify blocks" check, which excludes players in adventure or spectator mode. If it is false, the callback returns field_5811 without calling execute, so no message, sound or block change happens for players who could not place the block anyway.

Tests should cover three things. With two players online, only the clicker sees each action-bar warning, for both the enchanted and the damaged item. When the procedure changes the block above, the callback returns success and the vanilla interaction does not also run. When nothing changes, the click still passes through. A player who fails method_7294, and an off-hand click, should both leave the world untouched. The callback runs on both sides, so client and server results should match as well.